The player UI units (the episode selector, the seek bar's audio-mode time labels, the cast speed button, the speed and definition list items, the pay panel and the full-screen voice video item) use the older view-visibility helper from the shared utils package. They should all use one common helper, DisplayUtils in com.tencent.qqlive.utils, so there is a single way to toggle a view. Some of these files already import a different DisplayUtils from basicapi, and they must keep working. Which views end up visible, and under what conditions, must stay exactly the same.

In EpisodeSelectUnit, every visibility toggle except one goes through ViewUtils.setViewVisible. The exception is the useVisibility branch, which calls setVisibility directly with VISIBLE or GONE. The second container is shown only when visible is true and the player is playing or has selectable episodes. In audio mode it follows event.isAudioPlayerMode alone. When there is no VideoInfo2 in a player-state update, the episode container is hidden. I want all of these calls to go through com.tencent.qqlive.utils.DisplayUtils.setViewVisible, then drop the ViewUtils import. Arguments and conditions stay the same, and so does the direct setVisibility branch.

A rename is enough here because nothing in this class imports another DisplayUtils, so a plain import does the job. That is not true everywhere. FullScreenVoiceVideoItem and DefinitionAdapter already import com.tencent.qqliveaudiobox.basicapi.utils.DisplayUtils, so there I use the fully qualified name instead of a second import, which would clash. OverlayPayPanel also gets the qualified name. PlayerSeekUnit currently calls ViewUtils.setVisible, not setViewVisible, and it moves to DisplayUtils.setViewVisible as well. I should check that the old setVisible hid views the same way setViewVisible does, GONE versus INVISIBLE. If it used INVISIBLE, the layout of the time labels could shift.

What needs checking is that DisplayUtils.setViewVisible behaves like the ViewUtils version. It should accept the same (View, boolean) arguments, handle a null view, and set the same hidden state. If it differs, the episode and second-container logic would change quietly. A small test should pin down the second container: it stays hidden when visible is true but nothing is playing and there are no selectable episodes. The audio-mode event alone should decide it, and a null VideoInfo2 should hide the episode container.